Saving a cheque/BG payment on the customer payment screen is unreliable. On devices whose locale groups thousands with a dot, the formatted amounts in the invoice table fail to parse and saving breaks. If an error happens partway through, some invoices are saved and others are not. Entering a change amount lowers the allocation even when the user cancels or the save fails, so retrying lowers it again. An empty cash field shows the wrong message. Cursors and result sets are also left open. Saves should be all-or-nothing and work in any locale.

Both save paths loop over the rows of dtDataSource. For each row with a non-zero "to pay" amount in column 7 they insert a draft payment row, read what has already been paid, and update tb_draft_pembayaran_akumulasi. The amounts in the table were put there with DecimalFormat("###,###,###,###,###"). That pattern uses the default locale's grouping symbol, yet the parsing code only strips commas and "Rp". With an Indonesian-style locale a value comes out as "1.500.000", and Double.parseDouble throws on it. The comments already say that an exception leaves the loop at that row, so earlier rows stay written and later rows are not attempted. That is exactly the half-saved state users end up with.

For parsing, I strip the grouping separator from new DecimalFormatSymbols() before the existing comma and "Rp" removal. This matches whatever the formatter produced, and it is a harmless repeat when the separator is already a comma. The values are formatted without a fraction part, so I don't expect a decimal separator to get in the way. I apply this to the column 7 and column 3 parses in both dialogs. I am not changing how stored values from the cursors are read.

For atomicity, I wrap each loop in beginTransaction on datasource.mDb, call setTransactionSuccessful after the loop, and call endTransaction in a finally block. In the catch I reset ada to 0. That way the later check on ada, which probably decides between success and the failure dialog, agrees with the rollback instead of reporting the rows that were written before the error. I considered a manual cleanup that deletes the rows already inserted. A transaction is simpler and also undoes the accumulation updates.

The change amount has its own bug. Under posisi_radio 1, alokasi -= Integer.parseInt(...) runs before the confirmation dialog. Cancelling, or a failed save, leaves alokasi reduced, and every retry reduces it again. Instead I parse into a local kembalian, capture it as a final potong, and subtract it only inside the confirm handler. The failure branch that shows DIALOG_GAGAL adds it back. I also reset berhasil to false before the radio checks so a value left over from an earlier pass cannot let the save go ahead.

The cash check has an unreachable branch. parseDouble("") throws before the equals("") test, so an empty field shows the decimal-input toast instead of "Nominal tunai harus diisi". Treating an empty field as 0 lets the intended message appear, while any other non-numeric text still throws. Separately, several cursor loops and JDBC reads never close what they open, so I close each cursor, ResultSet and PreparedStatement after its loop. When loading rows from the server, I collect the DataRows in a list, close rs and stmt, and only then add the rows to dtDataSource. This keeps the statement's lifetime short. I need to check whether any exception path still skips those closes.

Tests should cover these cases. With a dot-grouping default locale, a row showing "1.500.000" saves as 1500000. A forced failure on a later row leaves no draft rows and no accumulation updates, and shows the failure dialog. Cancelling with a change amount leaves alokasi unchanged, and a failed save restores it. An empty cash field shows "Nominal tunai harus diisi". An amount below 1000 is still refused.